Two comments in OffersViewModel no longer match the code. One says an empty successful result shows Empty, but the code shows NoFilteredOffers. The other says searchOffers is called from launchSearch, which is not the caller named elsewhere. Make both comments accurate so readers aren't misled.

In the OffersSuccess branch, the code checks whether outcome.merchants is empty. If it is, it calls requestOffers with the subcategories and then updates state to NoFilteredOffers. The comment above says the result is Empty, which is wrong. An empty merchant list here probably means every offer was filtered out, so I'll say that and name NoFilteredOffers. In the NoOffersSearchOutcome branch, the comment explains why the non-null assertion on request.searchTerm holds, but it names launchSearch as the only caller of searchOffers. The caller is probably processSearch. I still need to confirm that processSearch calls searchOffers only when searchTerm is non-null, since that guarantee is what makes SearchFailed(request.searchTerm!!) valid.

This is a comment-only fix and behaviour stays the same, so no test is strictly needed. A test that an empty OffersSuccess produces NoFilteredOffers would still pin down the documented behaviour.